In the diagnostics dialog, the four section titles (application server, report server, client and miscellanea) and the server heap checkbox are placed on the grid with a bare number 2 as their fill setting. Anyone reading or changing this layout has to look up what 2 means before they can tell that these rows stretch horizontally. The code should make that intent obvious at the call site. The dialog must look and behave exactly as it does now: same rows, same spans, and title rows still stretched across the panel.

The layout code in `DiagnosticsDlg` builds the options panel row by row, starting at line 2 and incrementing per component. Most entries go through `addComponent`. The section titles and `cbServerHeap` instead go through `addFilledComponent(component, line, 1, 3, 1, 2)`. The trailing 2 is probably the fill value passed into a `GridBagConstraints`, since the panel uses `GridBagLayout`. In AWT, 2 is the value of `GridBagConstraints.HORIZONTAL`, so these rows fill horizontally across their three-column span. That is correct, but the literal hides it. A reader could easily take it for another span or weight and "fix" it into something different.

I am replacing each literal 2 in those five calls with `GridBagConstraints.HORIZONTAL`. That means adding an import next to the existing `GridBagLayout` import. I considered adding a dedicated helper for title rows, or an overload of `addFilledComponent` that defaults to horizontal fill. Either would touch the panel-group class and change its API just to fix readability in one dialog. Using the standard AWT constant is the smallest change and reads naturally to anyone who knows `GridBagConstraints`.

Since the constant has the same value as the literal, the grid positions, widths, heights and fill behaviour stay the same. The row counter and the order of components are untouched, so the comment about later rows shifting still holds. I should check the signature of `addFilledComponent` to confirm its last parameter really is the fill and not, say, an anchor. If it were an anchor, the named constant would be misleading even though the number matches. It is also worth a quick search for other callers passing bare fill numbers, though I am keeping this change limited to this dialog.

There is no logic to unit-test. The check is visual: open the diagnostics dialog and confirm that the section titles and the server heap checkbox still stretch across the panel. All the checkboxes and the advanced button should sit in their earlier rows. If layouts are covered by any screenshot or component test, it should still pass unchanged.